The click-throttle helper in ClickUtils is named isFastClick, but it returns true when a tap is allowed through, which is the opposite of what the name suggests. Every caller reads "if not fast click, return", which is confusing and invites inverted checks. It should carry a name matching its meaning, with every caller and the test updated.

ClickUtils.isFastClick compares SystemClock.uptimeMillis() against lastClickTime and returns false when less than MIN_DELAY_TIME (500) has passed. So true means the tap may go ahead, and the class comment already says so. The name says the reverse. Callers such as SettingIpActivity, AboutFragment, MyselftFragment, MyTeamOrderFragment and AutoCreateView write `if (!isFastClick()) return;`, and two of them needed a comment just to explain that. I could invert the return value to fit the old name, but then every call site would flip, with a real chance of missing one. A pure rename to isClickAllowed keeps the behaviour identical, and the guards become self-explanatory.

The logic stays untouched. I rename the method, its doc comment, each call site and the comments that quote it, then search the project for any remaining references. The existing Robolectric test should keep pinning the same sequence under the new name. The first call passes. An immediate repeat is refused, and so is one 499 ms later. After a further 600 ms, the call passes again.